The string-decoding helper is to be known as `StringDecoder` rather than `EncodedStrings`, so every caller needs to follow the new name. `TransitionRule` still refers to the old name in `toString()` and in its out-of-range branch. It needs to use the new name so it keeps compiling and behaving as before.

Right now `TransitionRule.toString()` gets its format string from `EncodedStrings.decode`. It hands that to `StringFormatter.format` along with the month name, the rule, the offset and the weekday text. The helper's `default` branch throws an `ArgumentOutOfRangeException` whose message also comes from `EncodedStrings.decode`. The helper is being renamed across the codebase, and other classes such as `StatusCommand`, `TruthConverter`, `TemplateParser` and `UnitValue` are moving to `StringDecoder.decode` in the same way. If this file isn't updated, it will probably stop building once the old name is gone.

I only swap the class name at both call sites and leave the byte arrays and the arguments alone. Adding a local alias or a wrapper would hide the rename and add indirection for no gain. Nothing here changes behaviour, so a test only needs to pin down that `toString()` and the out-of-range case give the same output and exception as before. I still need to check the remaining files for stray `EncodedStrings` references.